The device handoff card decides which device is being renamed by comparing ids through an unclear helper, kl.k.c. That helper also shows up in several knowledge-screen and model classes. Readers have to guess what the check means. Make these null-tolerant equality checks read as the standard Kotlin equality intrinsic, with no change in behavior.

In DeviceHandoffContent, each device card checks kl.k.c(editingId, handoffDeviceSummary.id). When the check holds, the card shows the name field with Cancel and Save. Otherwise it shows the single device button. editingDeviceId is probably null when nothing is being edited, so the comparison has to tolerate a null on one side and return false in that case. Most likely kl.k.c is a two-argument null-safe equals. Its name says nothing, though, and the comment beside the check repeats the same opaque name. The clearest choice is kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics. I would rather use it than Objects.equals or a local helper, because the other classes I'm touching (HandoffDeviceSummary, KnowledgePointDetailUi, KnowledgeScreensKt, KnowledgeScreenKt) move to the same call, so everything stays consistent.

In this file I add the Intrinsics import, swap the call in the condition, and update the comment so it names the new function. Before doing that, I still need to confirm that kl.k.c really is plain null-safe equality. A test should check three things: only the card whose id matches editingDeviceId shows the edit field, a null editingDeviceId matches no card, and non-matching ids still show the device button.